On Android 4.4 and newer, choosing "take image from gallery" in the camera screen still asks for storage write permission. If the user refuses, they cannot pick a photo at all. The system document picker does not need that permission, so this blocks users for no reason. The gallery option should open the picker on those versions whether or not storage permission is granted. Older versions and the camera option should keep their current permission checks. The screen's code also uses unclear calls that hide what it does, and it should read as plain support-library usage.

Right now `CameraActivity` checks permissions through `android.support.v4.a.d_2.a(...)`, and the fragment manager and action bar are driven by single-letter methods such as `b()`, `a()` and `c()`. These names are unclear, but their use shows what they mean. The permission helper returns a value compared with `PackageManager.PERMISSION_GRANTED`. `onCancel` goes back one screen. `onCreate` hides the action bar. The fresh-start branch replaces `fragment_container` with `CameraFragment` under its `TAG` and commits. I'll spell these out as `PermissionChecker.checkSelfPermission`, `popBackStack`, `hide`, `beginTransaction`, `replace` and `commit`, so the next change to this screen doesn't depend on guesswork. `PermissionChecker` also reports denials that come from app ops. Those are not `PERMISSION_GRANTED`, so the existing comparisons still hold.

The gallery bug comes from the `TakeImageFromGallery` branch. It opens `AppUtils.openImagePicker(this, 2)` only when `WRITE_EXTERNAL_STORAGE` is granted, and otherwise asks for it. From KitKat on, the system picker returns a Uri the app may read without that permission. I'll keep the permission check and allow the picker when it passes or when `sdkVersion >= Build.VERSION_CODES.KITKAT`. I won't drop the check entirely, because older devices probably still need it to read what the picker hands back. I need to confirm that `sdkVersion` is in scope there and that `Build` is imported. The camera path through `requestCameraPermissions` still requires both camera and storage permission.

The same unclear calls appear elsewhere, so I'll clean those up at the same time. `InviteFriendActivity` has a contacts permission check. `CameraFragment` has exception printing and its move to `PhotoPreviewFragment` with a back-stack entry, which `onCancel` relies on. `CameraFragment` also calls `callback.onImageSelected` for request code 2. The callback interface and its implementers still need a look so the name matches everywhere.

Tests should pin down three things. On API 19 or newer with storage denied, choosing the gallery opens the picker with request code 2 instead of asking for permission. Below 19 without the permission, the request still happens. The camera option still asks for both permissions. I'd also check that `CameraFragment` is added only when `savedInstanceState` is null, and that cancel pops the back stack.